The location permission helpers call AndPermission through single-letter methods (`a`, `b`, `B_`), so it is unclear which step is which: building the request, granted, denied, rationale, or starting it. They should read as the library's named steps, with unchanged behaviour. That means only fine location counts for the permission check, one request path shows the privacy notice on refusal, and the other reports false. Callers also need a way to react to a refused location grant that shows the location privacy dialog and passes back the user's choice as an integer result.

Today `hasFineLocationPermission` calls `AndPermission.b` with the application context and checks only `ACCESS_FINE_LOCATION`, so coarse-only access returns false. Both request functions build a chain with a run of `a` calls, then `b`, another `a` and `B_`. I can only tell which call is which from the bodies of the lambdas. One logs success and invokes `function(true)`. One logs the refused permissions. One receives `executor` and calls `executor.b()` before logging a retry. In `requestLocationPermission` the denial branch calls `showLocationPrivacy(context)` and never invokes the callback. In `requestLocationPermissionWithResult` it invokes `function(false)`.

The chains are unreadable, and any mistake in their order is easy to miss. I'll rewrite them against the library's descriptive API: `with`, `runtime`, `permission` for coarse and then fine, `onGranted`, `onDenied`, `rationale` (its executor calls `execute()`) and `start()`. The check becomes `hasPermissions`. I'll keep every lambda body, log tag and message exactly as they are, so the only difference is naming. I considered hiding both chains behind one shared builder, since they differ only in the tag and the denial action. I'll keep them separate for now so the two refusal behaviours stay obvious, and the existing comment about that contrast stays true.

For the new refusal handler I'll route through `showLocationPrivacyDialog` with a callback and forward its result as an `Int`. Its callback value is probably nullable, so I'll map null to 0 rather than pass null to callers whose function takes a plain `Int`. I still need to check what 0 means in that dialog's result convention, and that `showLocationPrivacyDialog` really takes a callback in that shape. The caller's `function` is itself nullable and is skipped safely when absent.

I need to check that the AndPermission version on the classpath exposes these named methods with matching lambda signatures. I also need to search the project for any other location- or permission-related chains still using the single-letter form. A test should pin down four things. `hasFineLocationPermission` is false with coarse-only access. The first request path calls `showLocationPrivacy` on denial without invoking the callback. The second path invokes false on denial and true on grant. The new handler passes the dialog's result through unchanged and reports 0 when the dialog yields null.